The product and SKU model classes used by the upsell screens now expose their data through accessors instead of public fields. The photo book GIF upsell screen still reads those fields directly, so it no longer matches the model and has to follow it. Please update the screen to read product and SKU data through the model's accessors. Nothing the user sees should change: the same SKU is picked, the same animation timing and layout are used, the same images load, and the same "PCA displayed" analytics event fires.

Right now this activity reads straight from the model's fields. In onCreate it takes productInfo.skus.get(0), checks skuInfo.rawJson, and rebuilds the SKU from skuInfo.sku and skuInfo.rawJson. It sets intervalMillis from skuInfo.animationTime. applyDeviceLayout takes the design size from skuInfo.backgroundSize, lets productInfo.smartCrop and productInfo.topMargin override slotWidth, and pulls gifPhotoRects, gifPhotoPrefers and gifPhotoCounts into the per-page arrays. loadPreviewImages uses skuInfo.background and skuInfo.handImages. onStart reads skus and sku again for the analytics call.

The model now hides these properties behind getters, so each of these reads has to go through getSkus, getRawJson, getSku, getAnimationTime, getBackgroundSize, getSmartCrop, getTopMargin, getGifPhotoRects, getGifPhotoPrefers, getGifPhotoCounts, getBackground and getHandImages. Some reads stay as plain fields: orderJson, gifPhotoOffsets and positionCount. They are probably still public on the SKU class, but I need to confirm that when I build.

I am not adding local copies of the fields, and I am not asking for the model to make them public again. Either choice would break the encapsulation the model change is after. The sibling screens, the photo tile GIF screen, the tiles screen and the MDFCPCA screen, move to the same accessors, so all these activities stay consistent. I am keeping this a straight one-for-one swap. getHandImages is called in the loop condition and inside the loop body, which is fine if it is a plain getter. I could hoist it into a local, but that is cleanup and not needed here.

The ordering in the rawJson branch matters. orderJson is read from the old instance before skuInfo is reassigned. getSku() and getRawJson() are evaluated on the old instance as arguments, before createSkuInfo returns and the assignment happens, so the rebuilt SKU gets the same inputs as before. Several guards and behaviours have to stay as they are: the null check on the first SKU that calls goBackToMyDeals, the null check on the hand images, the cast of getSkus().get(0) to MDSKUInfo, and the rule that smartCrop overrides every earlier width choice. Two quirks also stay as they are: a page with no hand image never gets pageLoaded set, and a zero background size is not handled here. This change should not touch either.

Beyond this file, I need to search the project for any remaining direct reads of the properties that became private, including comments that name them. The photo tile screen has a comment mentioning skuInfo.animationTime that should name the accessor instead. Anything else that builds against MDProductInfo or MDSKUInfo needs the same treatment.

A test should pin down that the behaviour did not change. For a product whose first SKU is null, the screen should return to My Deals. When rawJson is present, the SKU should be rebuilt from its own sku and raw JSON, with the earlier order data applied to it. intervalMillis should equal the SKU's animation time. The design width and height should come from the background size. With smartCrop on, slotWidth should equal the product's top margin. The hand images should load for at most positionCount pages. onStart should report "Photobooks" with the first SKU's sku string.